Buying a course from the video course detail screen cannot pass on the buyer's study material and book choices. The public course order call always sends "0" for both, so those add-ons are silently dropped. The order needs to carry what the buyer picked.

Today the public `callPaymentApi(view, courseId, installmentNo, itemType, referCredits)` forwards to the private overload with "0" for study material and "0" for book. Every caller can set the item type and refer credits but never the add-ons. The video course detail fragment keeps a `paymentOption` that starts at no study material and needs to reach the order. I want an entry point that takes `studyMaterialSelected` and `bookSelected`, stringifies them, and fixes the item type to `PurchaseType.Course.getKey()` with zero refer credits.

I can't add this as an extra overload. After the view it has the same four-int signature as the existing method, so Java would reject both existing side by side. I have to replace the existing method. The risk is that existing callers still compile but change meaning: what they pass as itemType and referCredits would now be read as the material and book choices. I need to audit every caller before landing this. Separately, the fragment's import moves to `app.ui`. A test should check that the private overload receives the Course key, 0 refer credits, and the two choices as strings.